The level-data source classes and the entity classes are being renamed across the codebase. Because of that, CrystalManager no longer builds: it still uses the old accessor chain for fence data and the old field names on crystal nodes and fence entries. It needs to be brought in line with the new names so that crystals load and report their statistics again.

CrystalManager now gets its fence array through levelData.getData().getFences(). It keeps only the entries whose kind is TileType.Crystal and builds a CrystalNode for each one, releasing texture 13 once per node. In drawLabels it records crystal.kind together with whether the crystal is still alive. The other managers are switching to getLevelLoader() with getTiles(), getBoxes(), getFlyingAnimals() and getHenHouses(), and to entity fields named animal. The tile-based managers, TerrainManager, RoadLayer and FenceSpawner, read their array from getLevelLoader().getTiles(). So I read the crystal entries from the same place, filter on the entry's type field, and record statistics with crystal.animal.

This is a pure rename. The filter, the one release per crystal, and the alive flag passed to recordEvent all stay as they are. I need to confirm that FenceData now exposes type and that CrystalNode exposes animal. A test should load a level with mixed tile types and check two things: the crystal count, and that one release(13) happens per crystal.